In the rank list, rows whose rank did not change show the no-change icon, but they can also show a leftover number from another row when views are recycled. A zero-change row should show only the icon and no change number.

Right now the `when` branch for `rankchangeAndroid == 0` only calls `setCompoundDrawables` with `dropNo` on `item_rank4_rank`. The positive branch writes the change value as text, and the other branches probably do the same. Because `BaseQuickAdapter` reuses view holders, a TextView that last showed something like "3" keeps that text when it is rebound to a zero-change item. The user then sees the no-change icon next to a stale number.

The fix I'm making is to turn the zero branch into a block that sets the text to an empty string before it sets the `dropNo` drawable. That keeps it consistent with the other branches. I'm not adding a default reset before the `when`, so each branch stays self-contained. I'm also leaving the text colour alone here: the neighbouring branches may set a colour, and an empty string makes the colour irrelevant anyway. A test should bind a positive-change item and then a zero-change item to the same holder, and check that the text is empty and the left drawable is `dropNo`.